The item card binding does not fit the rest of the data-binding layer. It calls a project-local `TextBindingAdapter` and `ImageBindings.setStateMap`, names its field `mViewModel`, and overrides a method called `z` with an unclear argument order. It calls the superclass constructor with its arguments in a different order from the sibling bindings. It also exposes `executeBindings` publicly. The card should line up with the androidx data-binding contract that the sibling bindings are moving to, so that all bindings compile against one base class and one set of adapters. The visible behaviour of the card must not change.

Today `ItemCardBinding` binds a `StateCardLargeViewModel` onto four views: a `LinearLayout` root, an `ImageView` icon, a title `TextView`, and a description `TextView`, plus a `LinkableTextView` for links. `setVariable` handles id 16. It stores the value in `mViewModel` and sets dirty bit `0x1`. `executeBindings` then reads the dirty flags under a lock and, masked by `0x3`, maps the icon state to a colour through `ImageBindings.setStateMap`. It sets text through `adapters.TextBindingAdapter`, toggles visibility with `QuatatoUtils.setVisibleOrGone`, and pushes links onto the link view. The field-change hook is an override named `z(Object, int, int)`, and it always returns false.

The need comes from the base class and the neighbouring bindings moving to the standard androidx shape. Those bindings now call `super(bindingComponent, root, 0)` and override `protected executeBindings`. They use `onClick`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `hasPendingBindings`, and they set text through `androidx.databinding.adapters.TextViewBindingAdapter`. This card still uses the old constructor order, a public `executeBindings`, the `z` name and the field `mViewModel`. Once the shared `ViewModelBinding` expects the new signatures, the card stops compiling or silently stops overriding. So the card has to follow the same contract rather than keep its own.

I want to change names and signatures only, not rewrite the binding logic. The constructor argument order changes to match the others. `executeBindings` becomes `protected final`, because the androidx contract declares it protected. The field-change override becomes `onFieldChange(int fieldId, Object localFieldObj, int bit)`. The argument order there matters: if I kept the old order under the new name, it would overload the method instead of overriding it. The stored variable becomes `viewModel`, the name the sibling bindings already assign in `setVariable`. The local in `executeBindings` then shares the field's name, so I need to check that it really reads the field. The three text calls switch to `TextViewBindingAdapter.setText`, just as the siblings replaced their local adapters. The icon calls move from `setStateMap` to `ImageBindings.setAppImageDrawable`, with the same resource arguments. I should look at that method to confirm it accepts a nullable colour resource in the same way.

The alternative would be to keep a thin local `TextBindingAdapter` that forwards to androidx. But the other bindings drop their local adapters entirely, and keeping one alive only for this card adds an indirection with no benefit.

The edge cases sit in the icon switch and the null handling. State -1 passes null, states 1 to 4 pass `R.color.primary`, `functional_success`, `functional_warning` and `functional_error`, and any other value throws `NoWhenBranchMatchedException`. Title and description are hidden only when null, so an empty string still shows. Links are set on every bind inside the dirty block, null included, before visibility is applied. None of that should move. Other files have to follow the same pattern: the callers of the old adapters, and any code that calls `executeBindings` from outside, since it is now protected. That still needs a look across the project.

A test should bind each icon state and assert which drawable or colour lands on the icon. An unknown state should throw. Setting title or description to null should make the view gone, while an empty string keeps it visible. Null links should still be pushed onto the link view. Changing the view model through `setVariable(16, …)` should trigger a rebind, and `onFieldChange` should keep returning false.